The lazily created task manager singleton is not guarded against concurrent first access. If several threads ask for the task manager at the same moment before it exists, more than one instance can be built and callers may end up holding different managers. All of the getTaskManager accessors should hand every caller the same single instance, even under concurrent startup.

The three static getTaskManager overloads, the no-argument one and those taking a producer identifier or a TaskManagerConfig, each check whether taskPersistentManager is null and build it if so. Nothing orders that check-then-create, and the comment on the no-argument form admits that concurrent first calls may build more than one instance. Once an instance exists, later calls return it and ignore the identifier or config, so a race also decides which arguments win. I plan to mark all three methods static synchronized. They then share the class lock, so a call to one overload cannot race another. Double-checked locking would avoid the lock on later calls, but it needs the field to be volatile and more care than this accessor's cost warrants.

The no-argument form still swallows construction failures and returns null, and the identifier form still wraps only IllegalArgumentException. Locking does not change either behaviour. I'll update the comment so it no longer describes the race. A test should start many threads that call mixed overloads at once and assert that every one gets the identical instance.